After a call history row is saved, observers of the call history table must be told it changed. Today that notification goes through an opaque, numbered shared helper from the app setup package. The DAO should state plainly which table it notifies, without depending on that helper.

Right now the insert in CallHistoryDao runs the INSERT OR REPLACE into callHistoryEntity through the driver, then hands transacter.a a ModuleLambda built with the number 27. Which tables that notifies depends on what case 27 does inside a shared class in app.setup. Someone reading the DAO cannot see what it notifies, and the calls package takes an import on setup code just for this. I want the DAO to give the table name itself. An inline lambda that calls emit.invoke("callHistoryEntity") and returns kotlin.Unit.INSTANCE keeps the notification call the same, and a short comment will record what case 27 did. Once that is done, the ModuleLambda import can go.

The string has to match the name the history queries listen on. That is the same lowercase-first callHistoryEntity used in the INSERT, and a mismatch would stop the history screens from refreshing without any error. I will not change ModuleLambda itself, because other callers probably still use case 27, and that still needs a look. A test should insert a row and check that a listener on callHistoryEntity is notified once, after the write.